When the data file cannot be saved, money commands such as eco give, eco take and pay still report success, and the balances they change are lost. A change that cannot be persisted should be refused with a clear message and leave balances exactly as they were.

The test here creates a directory named data.yml.tmp inside the data folder, with a directory inside it, so every save that writes its temporary file fails. Under that condition eco give and eco take should answer "The transaction failed." Alice's pay to Bob should answer "You do not have enough money." That means a pay whose save fails is refused with that message, since the same pay of 30 succeeds once the blocker is gone. Bob should still show $100.00. So the economy's deposit and withdraw paths probably need to check the result of the save and restore the previous balance when it fails, instead of updating memory and ignoring the write.

A transfer needs care. If the debit succeeds and the credit's save fails, both sides must be undone. Callers like the auction purchase must treat a failed charge as a refusal and put the listing back. Once the blocker is removed, saves must work again. The test pins that down by checking that a later pay of 30 reaches 130.0 for Bob in data.yml on disk, not only in memory.